Many fields on the main activity have generic or misleading names: numbered wait buttons, visibleFlag that actually holds the hidden state, visibleIcon. This makes the listeners hard to read and easy to break. The names should say what each field holds or does, with no change in behaviour.

StartHidingListener starts polling and then disables the four numbered wait buttons, the edit and the checkbox. When waitCheckBox is checked, it sets visibleFlag to "true" and visibleIcon to the hiden drawable. The name visibleFlag is backwards. Elsewhere in the activity, "true" in that field means the contact is hidden, and the long-click listener toggles on it that way. The numbered button names don't say which control is the start, language, increase or decrease button. I'm renaming the fields in the activity to hiddenFlag, stateIcon, waitStartButton, waitLangButton, waitIncreaseButton and waitDecreaseButton, along with other renames there. Every listener that touches these fields then has to be updated in the same pass.

This is only a rename. I'm not wrapping the fields in accessors, because that would be a bigger change than the confusion calls for. The risk is mapping a button name to the wrong view. I need to check each new wait-button name against the view it is bound to where waitButtonOne through waitButtonFour are assigned, probably in the activity's setup. Same for the lang buttons against Button01–Button04. A compile error will catch any references I miss. A quick manual check should confirm that checking the box still stores "true" with the hiden icon, and that all the controls still disable while polling.